Send-related decisions about a cart's sending method are not answered in one place. Callers have to know for themselves which ways work offline (mail, mail with PDF, print, the on-device quote forms), which send only items for sale (the web cart), and which are quote requests that need every item's price. This knowledge should live with the sending method itself, so the send-button wording and the sending flow stay consistent.

Right now FormType is a bare list of sending ways ending in FURNITURE_LINK. It has no behaviour, so any code that needs to know whether a way works offline, sends only salable items, or needs a price check has to keep its own list of cases. The new senderLabel helper reads formType.needsPriceCheck to choose between "generate quote" and "send". QuoteSwitchMap now keys on FormType instead of QuoteSendMode. So the enum itself should answer these questions. I'll add getNeedsInternet, getOnlyForSalable and getNeedsPriceCheck as methods. The get prefix lets Kotlin read them as properties. I'm choosing enum methods over a separate lookup table so a new constant can't drift away from its behaviour.

The lists have to be exact. MAIL, MAIL_WITH_PDF, PRINT, QUOTE_FORM and QUOTE_FORM_WITH_PDF run on the device, so they need no internet, and every other way defaults to needing a connection. Only WEBVIEW_JS_CART is limited to salable items. The quote ways that need prices are QUOTE_FORM, QUOTE_FORM_WITH_PDF, EASY_ORDER_QUOTE, ECOLIX_QUOTE, EXPOWIN_QUOTE, SPI_FORM and WIN_FORM. Note that the local quote forms are offline and need prices at the same time. A test should check each constant against all three methods. That includes the defaults, such as a web form needing internet and not needing a price check.